The voice engine wrappers, the real-time translation engine among them, still drive their single task through the old Pipeline class from the pipeline package. The project is moving to the dialog package's CommonDialog as the container that runs tasks. RMTEngine should run its RMTTask on that container, so every engine shares one backbone. The start/feed/stop behaviour callers see today must stay the same.

RMTEngine keeps a nullable Pipeline. start() builds a fresh one and builds an RMTTask from Engine.application, the session id, Engine.recognizeConfig, the from/to languages, the callback, Engine.networkHandler and the token provider. It then adds the task and calls prepare() and start(). stop() pushes an empty VoiceData with a negative index as the end-of-stream marker, calls release(), and nulls both fields. Because of the null-safe calls, feed() before start or after stop does nothing. TTSEngine is being moved to CommonDialog in the same way, so RMTEngine should follow. Keeping Pipeline here would leave the engines split across two runtimes.

The swap is mostly mechanical, but the lifecycle names differ. The container's start() becomes run() and release() becomes finish(), while addTasks, prepare and push keep their names. The ordering that matters has to hold: the end-of-stream frame goes in before finish(), so the task still sees it. I also need to check that CommonDialog's finish() lets pushed data drain instead of dropping it. index is still never reset, so it keeps counting across sessions. The other engines that use Pipeline need the same change. A test should confirm that the terminal frame reaches RMTTask before teardown and that feed() is ignored outside a session.